Backing out of the crop screen after picking a head picture from the gallery still starts an avatar upload. Cancelling should upload nothing and show no progress dialog. Also, pressing back right after the main screen opens should not skip the "press again to exit" step.

In onActivityResult, the camera branch only runs when resultCode is RESULT_OK. The REQUEST_CODE_GETIMAGE_FROMSDCARD branch does not check resultCode at all. It checks connectivity and Mine.activity.avatarFile, then goes on to upload. The crop screen probably reports back under this request code. So a cancelled crop, with null data, still reaches the upload path, using whatever file avatarFile happens to point at. I'll require RESULT_OK there too, matching the camera branch, and leave the rest of the branch as it is.

exitTimeMillis starts at System.currentTimeMillis(). The double-back check probably compares the current time against it, so a back press soon after launch looks like the second press. Starting it at 0 makes the first press always count as the first one. The login activities have the same field and need the same fix. For tests, the pick-and-crop flow goes into a shared helper. One test cancels the crop and asserts that the latest dialog has not changed. The existing test then checks that a RESULT_OK crop still uploads.